The dispatcher wrapper for the 12.0.0 schema, along with its counterparts for the other supported versions, cannot read the dispatcher's data-source connection count or set its affine report-service connection count. Both values are exposed through the shared dispatcher interface, so a caller working against the version-neutral API has nothing behind these two accessors. Reading DsConnections and setting RsAffineConnections should work the way the other integer properties of the wrapper already work. Callers need this to monitor and configure dispatcher connections without depending on a specific version's classes.

The 12.0.0 dispatcher class wraps the underlying Cognos Dispatcher_Type. For each property it offers a getter and setter that translate between the wrapper's plain Java values and the schema's *Prop holders. The class ends with the CmsAuditLevel setter. It has no getDsConnections and no setRsAffineConnections, and those are the two members the shared interface still needs implemented here, probably because they were added to the interface recently.

For the getter I follow the "not loaded" rule. If getDsConnections on the underlying object returns null, that means the property was not among those requested, which is different from a loaded property whose value is null. So I throw a RuntimeException with the message "Property DsConnections was not loaded". Otherwise I return the IntProp's value, which may itself be null. For the setter I reuse the existing RsAffineConnections IntProp when there is one, and create a new IntProp only when there is none. I then set the value and store the holder back on the object. A null argument therefore produces a holder with a null value, not a missing property. I use the plain class names because IntProp already resolves to the 12.0.0 bibus package, unlike the fully qualified style the neighbouring audit-level code uses.

The same two members have to go into the 11.1.6, 11.1.7, 11.2.0, 11.2.4 and 12.0.1 wrappers, and probably the other versions too. Tests should check that the getter throws when the property is absent, that it returns the value when the property is present, and that the setter keeps an existing holder and creates one when none exists.